Several Robolectric job tests (the event list, brand page and cuisine search tests) each carry the same hand-written loop. The loop drains the app's started activities until it finds a link for a given host, asserts that one was found, and opens it through the deep-link router. The copies drift and clutter each test with imports and plumbing. I want one shared way for a test to say "open the link the app just started for this host", with the same failure message behaviour, so the tests read as steps of the job.

Today EventListJobTest clicks the tile and idles the main looper for the debounce. It then loops on getNextStartedActivity from the application's shadow, skipping intents whose data is null or whose host is not "events". Next it asserts the result is non-null with a custom message, points the intent at DeepLinkRouter and hands it to DeepLinkJobSupport.open. BrandPageJobTest and SearchJobTest repeat this exactly, differing only in the host, the message and the expected activity class. Since DeepLinkJobSupport already owns open and the router wiring, the loop belongs there as a sibling helper. It takes the host, the failure message and the screen class, and it reuses open so the routing path stays identical. The helper file then needs the assertNotNull import. It probably already imports RuntimeEnvironment and Intent, since it builds the router, but I should check.

The edge cases carry over unchanged. Intents with no data, or with another host, are consumed and skipped. An exhausted queue yields null and fails with the caller's message rather than a bare NPE. In EventListJobTest and BrandPageJobTest I drop the now-unused Intent, DeepLinkRouter, RuntimeEnvironment and assertNotNull imports. SearchJobTest may still use Intent, RuntimeEnvironment or assertNotNull elsewhere, so I only remove DeepLinkRouter there. The existing assertions on shown text still pin down that the right screen opened, and no new test is needed.